The UI utility classes are being renamed across the project. The properties reader becomes ConfigFile and the UI document becomes ComponentTree. TrainPanel still refers to the old PropertiesFile type in updateMoreText and load, so it is out of step with SkillPanel and the other views. It also opens the hero experience list through the navigator's old show call. The panel needs to use the current names and navigation call so it compiles and behaves the same as the rest of the UI.

TrainPanel takes a PropertiesFile in both updateMoreText and load. SkillPanel, RelationRowPanel, RoleBuildingPanel and the barracks and nation views now pass a ConfigFile wherever a properties object used to go. This is a type rename only: the same object flows through, and the lookups it serves stay as they are, so I change the two parameter types and leave the method bodies alone. The view is already built with ComponentTree, so that part needs no work. I should check the callers that pass props into load, probably a hero detail view, and make sure they already hand over a ConfigFile.

In handleClick, the "更多" button opens HeroExpListView through navigator.show. I switch this to push, which I expect is the navigator's stack-style method for opening a screen over the current one. The guard conditions around that call stay unchanged: same target, a ButtonComponent, and the name "更多". I still need to confirm that push keeps the old behaviour, where going back from the experience list returns to this panel. A test should click "更多" twice on the same button and check that the experience list opens once, on top of the current view.